@-mentions in group chats need to work end to end and be covered by a test. In a group chat, typing "@" should open a picker of the group's members. Picking one should put "@name " into the input. Sending should deliver the text with the mention list attached, so the mentioned member is notified. The picker should load its members for the right group from the backend. Right now nothing confirms this flow holds together across the chat screen, the picker and the backend, so a break in any step could go unnoticed.

The chat test suite already drives ChatAct through Robolectric. It has helpers I can reuse: signIn, waitFor, waitForNextActivity, conversation(id) to read the local EM conversation, backend.requests(...) to inspect calls made to the fake backend, and the LI_IM constant. What it lacks is any group-chat scenario. So the @ path, which only applies to groups, is untested. The rest of this work probably touches the app side too: how ChatAct reacts to "@", how the picker loads members, and how the outgoing message gets its mention attribute. Those pieces need a look alongside the test.

First I need a real group. I could seed one directly in the fake backend, but I'd rather create it the way the app does, through ContactManager.createNewGroup with a ContactCallback<CreateGroupEntity>. That also checks that the group id returned by the backend is usable by the chat screen. The callback is asynchronous. I'll capture the id in a one-element array, wait on it with waitFor, and throw an AssertionError from onResponseFailure so a failure shows the backend's message instead of a timeout. I'll keep this in a small createGroup(String... userIds) helper that joins the ids with commas.

The scenario: open ChatAct with chatType 2 and the group id as userId, and append "@" to et_sendmessage. Then take the next started activity with waitForNextActivity and build AtPersonActivity from that intent. The member list fills in asynchronously, so I'll wait until at_person_listview reports a count of 4. That is the signed-in user plus the two invitees, plus probably one extra entry at position 0. That is why the search starts at index 1. I won't assume where Li Na lands. I'll scan items as EaseGroupUserInfo until getUser_IM_Number equals LI_IM, then performItemClick on that row.

Robolectric doesn't route results on its own, so I'll feed the picker's result code and intent back into ChatAct with shadowOf(chat).receiveResult. After that the input must read exactly "@李娜 ", with the trailing space, so further typing stays separate from the mention.

Then I append "请看一下" and click btn_send. I'll check the last message in the group conversation. The body must be "@李娜 请看一下", and em_at_list must be the JSON array ["800002"], meaning the member's IM number and not the display name or user id. Finally, the first GroupInformationDetails request must carry the same GroupId. That pins that the picker fetched members for this group and not some stale or empty id.

Edge cases worth keeping in mind: the "@" must be detected when text is appended and not only on key events. The result handling must not duplicate the "@" that was already typed. The mention list must stay tied to what is actually sent. The fake backend also has to support group creation and GroupInformationDetails with these test users, which may need a change elsewhere. The imports this needs are EaseGroupUserInfo, CreateGroupEntity, AtPersonActivity, ContactCallback, ContactManager and BaseEntity.